The item-click handler in the quiz result screen casts the clicked list's adapter to Adapter before reading the item. That cast is redundant noise, and its import serves no other purpose. The handler should read more clearly and behave exactly as it does now.

In QuizResultActivity the OnItemClickListener receives the AdapterView as arg0. It casts arg0.getAdapter() to android.widget.Adapter, calls getItem(pos), casts the result to QuizWord, and passes its id to showWordDetails. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the inner cast adds nothing. It is only clutter, and it is the only reason the Adapter import exists.

I drop that cast and the import, and I rename arg0 to parent so the call reads as what it is. The QuizWord cast has to stay because getItem returns Object. It still relies on ResultListAdapter returning a QuizWord for each position, and the existing comment already says so. Behaviour is unchanged, including a ClassCastException if that assumption ever breaks. A check is enough: clicking a result row should still open the details for the matching word.